When the lesson-prepare screen closes while a lesson check is still running, the request keeps going and its reply can still reach the screen that is gone. Leaving that screen should stop any pending work, so no late result is delivered to a closed view.

The presenter adds each request's Disposable to its disposables container as soon as the observer subscribes. But unsubscribe() has an empty body, and its Javadoc says it does not dispose the collected subscriptions. So nothing is ever released, and a callback that comes late can still call into the view after the activity is destroyed. The fix is for unsubscribe() to call disposables.clear() and for the Javadoc and the inline comment to say so.

I use clear() rather than dispose() on purpose. clear() disposes everything held but leaves the container usable, so a later subscribe() on the same presenter can still add requests. After dispose(), any Disposable added later would be disposed straight away.

Something has to call unsubscribe(). MainLessonPrepareActivity gets an onDestroy() override that calls presenter.unsubscribe() after super.onDestroy(). A test should start a check, destroy the activity or call unsubscribe(), and then confirm the view gets no callback. It should also confirm that calling subscribe() afterward still works.